TimedAlert still uses the old base-screen names for adding its soft-key label and for the hook that runs when the alert's time runs out. It no longer matches the base class that other screens now use. The alert should still show its OK or custom label, and it should still dismiss itself when that hook fires.

Today each TimedAlert constructor calls addCommand on BaseScreen with the label and the argument 1. That label is either Messages.get("UI_CMD_OK") or a caller-supplied cmd. The final onTimeout method just calls dismiss(). Other screens are being moved to a renamed base API. ChangePasswordForm, for example, calls addLabelColored on its container. So TimedAlert has to follow, or it will probably stop compiling against the base class or stop receiving the callback. I switch the three constructor calls to addLabelColored and keep the same label and the argument 1. I also rename onTimeout to relayout, which still just calls dismiss().

The name relayout is unclear for what is really the expiry hook. I still need to check that the base class calls it at the moment onTimeout used to fire. Otherwise the alert will no longer dismiss itself. This is a rename only: the action set up with ShowScreenCommand, the default title fallback and dismiss() behave as before. A test should build the alert through each constructor, check that the expected label is present, and check that invoking the hook runs dismiss and the stored action.